The inventory screens import ActivityHelper and AnalyticsTracker from several different packages. They also call the bottom-bar setup under different names: setupNavigationBar, setupBottomNav and styleNavigationBar. Every screen should use one helper and one tracker location with one bottom-navigation setup call. That keeps navigation behaving the same everywhere and stops the code drifting apart.

This activity, OfferLogixDetailActivity, pulls ActivityHelper and AnalyticsTracker from the shared.client.core.pro packages. Once the deal URL is built in onCreate, it calls ActivityHelper.setupNavigationBar for the NavigationBar view. Sibling screens do the same job through app.main.shared.core, app.net.util or app.common.util. Those imports resolve to different helper classes with different method names for one task. I am moving everything to app.net.helper.ActivityHelper and app.data.util.AnalyticsTracker, with a single setupBottomNavigation(context, BottomNavigationView) entry point. Keeping the old names as aliases would leave the spread in place.

In this file that means updating the two imports and renaming the one call. The same rename applies to InventorySearchActivity, the favourites and list screens, and InventoryDetailFragment. The fragment passes a context rather than an activity, so setupBottomNavigation has to accept a Context. Other helper calls move too, such as isFeatureEnabled and splitList, and I still need to check that each of these behaves like the method it replaces. A test should pin down that the bottom bar is set up on this screen.